Replies to article comments are sent as brand-new comments. When a user taps reply on a comment and hits send, the request carries the user's nickname and avatar instead of the replied comment and its author, so the reply loses its thread. Replies should attach to the comment they answer.

Today the send-button branch of ViewClickListener reads the typed text, then takes the nickname and avatar URL from fragment.getUserInfo() and hands them to addCommentJob. addCommentJob places those two values in the fields of AddCommentRequest that follow the content, which it names anonymous and commentId. Nickname and avatar have nothing to do with those fields, and the reply the user picked is never sent. The fragment already keeps reply state through getReplyStateHolder(), which holds replyingCommentId and currentUserId. I'll pass those two values in instead. For a plain comment both are null, so addCommentJob's parameters become nullable replyMessageId and tagUserId, and the request is built from them.

With this change nothing calls getUserInfo anymore, so I'll remove it and the UserInfo import from ArticleCommentFragment. A test should check two things. First, a reply's request carries the replied comment's id and its author's id. Second, a new comment sends both as null. Empty text still goes through unchecked, as the existing comment there notes.